Every test class that needs the fake SMTP or FTP server repeats the same start and stop lifecycle methods by hand. It is easy to forget one, and the copies drift apart. The servers should manage their own lifecycle when a test class declares them, so tests only state which server they need.

Right now MailServer is a plain Wiser subclass bound to loopback on port 2525. Each MailCarrierTest keeps an instance field and has @BeforeEach and @AfterEach methods that call smtp.start() and smtp.stop(). The FTP side is the same: FtpServer has a static start(), and each FTPClientConnectorTest has @BeforeAll/@AfterAll methods that call it and then FtpServer.server.stop(). This is duplicated boilerplate.

I'll have MailServer implement JUnit 5's BeforeEachCallback and AfterEachCallback, calling start() and stop(), and change the class comment to say that as a registered extension it runs for each test. Per-test scope matches the old behaviour, and a fresh Wiser per test keeps received messages isolated. The FTP server already had class-level setup, so it uses the BeforeAll/AfterAll callbacks instead. Its callbacks run before and after all tests, which is why tests register it as a static field. The tests then swap their lifecycle methods for @RegisterExtension on the field, which for MailServer stays an instance field. A check is that the mail tests still see only their own messages and that the port is released between tests.